In the activity that lists downloaded videos, the code that works out each file's duration is written out twice, once in each of the two loops that build the file list. Both copies do the same steps. Any fix to how duration is read, released or shown would have to be made in both places, and the two could drift apart. I'd like one shared piece of logic for "duration of this file, or empty if it can't be read". The list should behave exactly as it does today, including the empty duration shown for files that don't play.

Right now both list-building loops in FbDownloader take the same steps for each file. They create and release a throwaway MediaPlayer, then call MediaPlayer.create with the file's Uri. If that returns null they set the duration to an empty string. Otherwise they log the duration, set it formatted through get_Video_Duration with "" prepended, and release the player. The two blocks match except for indentation. The cause is plain duplication. Nothing is broken yet, but the release handling and the null case have to stay in sync by hand.

I'll pull this into one private method that takes a File and returns the duration string, with the same outputs: "" when create returns null, otherwise the formatted value. Both loops then call it with file[i] and pass the result to setVideo_Duration. I'm keeping the method on the activity because create needs `this` as the Context. I'm also keeping the odd `new MediaPlayer().release()` line and the Log.e call as they are. The point is a faithful move, not a change in behavior. Whether the throwaway player is needed at all is a separate question. Returning early on null keeps the non-null path flat. In that path the player is released before the method returns, so every player made in the method is still released, as before.

Edge cases stay as they are. An unplayable file still gets an empty duration. A player that create does return is still released after getDuration is read. Nothing outside the two loops should need to change. A test should check that a playable video gets the same "m:s" string as before and an unplayable file gets "" in both list paths. It would ideally also check that each call releases its players.